The report screens' "email report" action builds its share intent with the MIME type "plain/text", which is not a valid type. Some email or share apps may not handle or list it correctly. Every report that emails its export should declare a proper text MIME type.

Right now ReportDailyPurchaseResult gets a content URI for reportFile from FileProvider using the package name plus ".provider". It then builds an ACTION_SEND intent with an empty EXTRA_EMAIL, a subject built from the formatted fromDate and toDate, and the URI as EXTRA_STREAM. Its type is set to "plain/text", which has the type and subtype reversed. The standard type is "text/plain". Apps that filter on valid MIME types probably don't match "plain/text" reliably, so the chooser can come up short or behave differently from app to app.

The fix is to set "text/plain" and leave the recipients, subject, stream and FileProvider authority as they are. I'm not switching to a type based on the attachment, because the same bug repeats in many report activities. These include the daily payment, sales, purchase, cashier, category, product, customer, profit and goods-issue screens, and each one needs the identical string change so they stay consistent. A test should check that the built intent's type is exactly "text/plain" while EXTRA_STREAM still carries the content URI.